In the remote log screen, the code that works out which log groups have a selected entry uses vague names. One is a generic `temp` list, used both in `uploadSelect` and in the routine that builds the app log list. Another is an `it2` lambda parameter. A reader has to trace each use to learn what they hold. Please give these clearer, self-describing names so the selection logic reads plainly. Upload button visibility, the size label and log collection must behave exactly as they do today.

Right now `uploadSelect` filters `adapter.data` down to the groups where `it.log.any` has an entry with `isSelect` set. It stores the result in `temp`, uses `temp.isNotEmpty()` to show or hide the upload, agree and privacy views, and later iterates `temp` to sum the file sizes of the selected entries. The second routine copies `adapter.data` into `data`, applies the same filter into another `temp`, and only when that list is non-empty builds the `AppLogEntity` list from it. In both places the inner lambda parameter is called `it2`, which says nothing about what it is.

My plan is purely a rename. Each `temp` becomes `selectedLogs`, which says that it holds groups with at least one selected entry. Each `it2` becomes `item`. I'll keep the filter expressions, the visibility checks and the forEach bodies exactly as they are, so the behaviour doesn't move. I could pull the duplicated filter into a shared helper, since both places repeat it. But that changes structure rather than naming, so I'm leaving it out of this change. I'm also leaving alone the nested `it` shadowing inside the size-summing loop. Untangling it would mean rewriting that loop, which isn't the point here.

The renames are local vals and lambda parameters, so nothing outside the file can depend on them and no other file needs updating. I just have to catch every use in both functions, including the later `forEach` calls. A compile covers that. Existing behaviour checks should still pass unchanged. The ones that matter are upload controls being hidden when nothing is selected, and the size label summing only the selected entries' files.